The view-binding class for the club management stats page calls the binding helper under a short, unclear name (`Utils.f`) for every field, while the click binding just below it already uses `Utils.findRequiredView`. Several other page binding classes have the same mix of short names (`f`, `d`, `e`, `c`). This is hard to read and review, and probably out of step with the helper names the ButterKnife library itself provides. All of these bindings should call the library's descriptively named helpers. Binding behaviour must not change: which views are required or optional, the description strings, and the click wiring.

In the stats page binding constructor, nine fields are looked up with `Utils.f(source, id, description, Class)`. They cover the member, visit, post, comment and round counters, the RecyclerView and the SwipeRefreshLayout. Right after them, `btn_all_view` is fetched with `Utils.findRequiredView`, and its comment says a missing view fails binding with the method name in the message. So one constructor mixes an unclear short name with a library helper name. It is unclear what `f` stands for, and a reader has to guess whether these lookups are required or optional.

From the call shapes across the related binding classes, the mapping looks consistent. `f` takes a source, id, description and type, as `findRequiredViewAsType` does. `d` has the same shape and appears only for the toolbar in the user post page, so it probably matches `findOptionalViewAsType`. `e` takes no type, which matches `findRequiredView`. `c` takes the already found view, which matches `castView`. I will switch each call to its library name. I won't add a local wrapper or alias, because a wrapper would just be another indirection with its own unclear name.

The main risk is getting the required/optional split wrong. If the user post toolbar became required, inflating a layout that lacks it would now throw. Going the other way, a required field could silently end up null. I keep that toolbar optional and everything else required, exactly as the call shapes imply. The id constants, the description strings such as "field 'mTxtMemberTotalCount'", and the click listener blocks stay untouched. The same rename applies to the user post, request club, manage best, round and message page bindings. The message page reaches the helpers through the fully qualified `butterknife.internal.Utils` name, and I keep that form. Other binding classes probably still use the short names and need a look.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. It should also confirm that the optional toolbar binds to null when it is absent. Finally, it should check that a layout missing a required id still fails with the field's description in the message.